When the folder filter screen recomputes ancestor folder states after entering a folder, the work runs on a background thread. Everywhere else, the selection's folderStates map is only changed on the main thread. This can cause races or inconsistent folder states. The recompute should run on the main thread, like every other change to the selection.

Right now the ancestor-state recompute is wrapped in Single.fromCallable and scheduled with ioToMainSingle. That means the callable runs on an IO thread and only the result is delivered on main. The callable writes into selection.folderStates. Meanwhile the surrounding code writes selection.folderStates[source.path] directly on the main thread. So the map can be written from two threads with no synchronization, and a main-thread edit can interleave with the background recompute. The simplest fix is to subscribe on main as well as observe on main. I'll use the existing observeMainSubsMain extension in app.ext rather than add locks or a concurrent map. The Single and the deferred folderStates.setValue stay the same, so publishing still happens after files.setValue, as the comment says. I should probably check that the recompute is cheap enough for the main thread.

I'll update the comment to say the Single runs on main. A test should check that the callable runs on the main scheduler, and that folderStates is emitted after the files list.